MultiPatnViewMargin leaves every entry of its per-lead label rectangles (leadRect) null, even though its other per-lead rectangles start out as empty Rects. The new seven-lead patient view needs to set each lead's label bounds in place during layout, which would crash on those nulls. Every lead slot should start with a usable rectangle.

The constructor of MultiPatnViewMargin allocates waveRect, leadRect and the gain arrays with TOTAL_LEADS entries. Its loop then gives waveRect, gainRect, gainHitRect and gainAdjustRect a fresh Rect for each index, but it skips leadRect. A comment even says those entries stay null until something assigns them. MultiPatnView lays out its seven leads in onSizeChanged and probably sets each lead's label bounds the same way it sets the wave bounds. Any set() call on a leadRect entry would throw a NullPointerException.

I could make the view allocate its own label Rects. It is more consistent, though, to fill leadRect in the existing loop, since callers already expect every per-lead slot to be ready to mutate. So I add the assignment to the loop, widen the loop comment to cover lead slots, and delete the outdated note about nulls. A test should build the margin and check that each of the TOTAL_LEADS leadRect entries is non-null, distinct from the others, and empty.